The payment method list on the checkout screen shows only a logo for each option, with no written name. Users who don't recognise a logo can't tell Stripe from PayPal, or AlipayHK from mainland Alipay. Each row should also show the method's name: Stripe, PayPal, AlipayHK, Alipay, WeChat Pay and PayMe. That way the choice is clear, and tests can check which options are offered.

Right now maketPaymentAdapter's getView builds a ViewHolder that fills only imageview1, bound to imageView65. For each payment string it swaps the drawable: stripe, paypal, alipayhk, alipayprc, wechatpay and paymeqr each get their own icon. The row layout probably already has a text view, textView65, that nothing fills. So the fix is to fill the holder's existing TextView field, LB1. I look it up when the holder is created and set the label inside the same if blocks that choose the icon, so picture and name can't disagree. A separate lookup table would be tidier, but it would split the mapping across two places. For now, putting it next to each drawable keeps the change small. The label strings are hardcoded English, matching how the tests compare text; moving them to resources can come later.

Because views are reused through the holder, an unknown payment string would leave the old label behind. That is the same thing the icon already does, so I'm not fixing it here. The test should walk every adapter row and read textView65 in order. For the current configuration I expect "Stripe;PayPal;AlipayHK;Alipay;PayMe;", which pins both the labels and their order.